The QR code decoder builds its reader hints with an opaque pair type, `n4.i_2`, which makes the code hard to read. Other files in the codebase use the same type the same way. The hints should be expressed with Kotlin's standard pair type so the intent is obvious and the code is consistent across files. Decoding behaviour must not change.

Right now the `QrCodeDecoder` constructor allocates a two-element array of `n4.i_2`. It fills the array with the POSSIBLE_FORMATS entry, holding a list with QR_CODE, and the CHARACTER_SET entry, "UTF-8". It hands the array to `o4.w_2.R`, probably a map builder, and passes the result to `r.c` on the `O3.i_2` reader. The name `n4.i_2` says nothing. Elsewhere the same type is built from two values and read through fields `K` and `L`, so it is very likely just a pair. I will write it as `kotlin.Pair`, the same readable type the other files now use.

Only the declared and constructed type changes. The keys, values, array size and the call to `o4.w_2.R` all stay the same. The one thing to confirm is that `o4.w_2.R` accepts `kotlin.Pair` elements. A test should decode a known UTF-8 QR image and check the text.